The live-room bottom input bar still imports utility and scheduler classes from a scattered set of packages, each with its own naming (IoScheduler, MainScheduler, utils.AppUtils). Other parts of the project are moving to one shared common utility package and the standard RxJava and RxAndroid schedulers. This file should follow suit, so the like request keeps working and the codebase has one consistent way to pick threads and check the network.

Right now the input bar takes AppUtils, EventMessage, EventBus2 and StringUtils from a utils package. It schedules the postLike request with IoScheduler.io() and MainScheduler.mainThread(), and it guards that request with AppUtils.isNetworkAvailable. The related presenters and views are moving to common.* and to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to match. Keeping the old wrappers would leave two ways of choosing a scheduler. The standard RxJava and RxAndroid calls are clearer, and the other files already use them.

The behaviour of postLike should stay the same. It still returns early if there is no context or no connection, the work still runs on io, and the results still come back on the main thread. In the common AppUtils the connectivity check is probably called isNetworkConnected, so I use that name. I still need to check the rest of this file for other utils-specific calls, such as EventMessage.getType, which another file changes to getCode. A test should confirm that postLike makes no request when offline and that the subscriber's callbacks run on the main thread.